When the car-condition worker fails to write a popped Redis entry to the database, the entry is lost because it is already off the queue. A brief database outage therefore loses condition records permanently. Entries should survive a failed write and be retried. Entries that can never be stored, because they are malformed or rejected by the table, should still be dropped. The same applies to the sibling queue workers.

Right now the loop pops an entry with rpop into hgetContion and parses it into listCondition. It then calls datacenterDao.setConditionIdList. Any exception goes to the outer catch, which logs, releases and nulls the connection, and fetches a new one after 30 s. The popped entry is simply gone. I want to put it back on the end rpop takes from, so rpush onto "queue_bz_car_condition_log", and the next pass picks it up again. I still rethrow so the existing recovery path runs. Only the DAO call gets wrapped. A parse failure would fail forever, so it stays outside the retry. I let Spring's DataIntegrityViolationException through without requeuing, because a row the table refuses would otherwise loop endlessly. One weak spot: the push uses the same jedis that may have just failed. If rpush throws, the entry is still lost and its exception replaces the original.

While I'm here I'm making running volatile. The stop request probably comes from another thread, and without volatile the loop may never see the flag change. CarMessageThread, CarLocationThread, CarIgnitionThread, CarFailureThread and CarConditionHpThread need the same treatment, each with its own queue key. Tests should cover three cases with a stubbed DAO. A generic exception puts the entry back on the queue. A DataIntegrityViolationException leaves it off. A successful write leaves nothing behind.